Several names in the component listener code don't say what they hold. Local variables of listener type are called `list` and `recList`, which reads like a collection. The order-change callback's float parameter is called `depth`, although the method reports an order. In the visibility loop, a local variable is declared only to be called once. Anyone reading or implementing these callbacks, for example through IDE parameter hints, is misled. I want clear, accurate names and no change in behaviour: the same listeners are called, in the same order, with the same arguments.

Today `notifyComponentAdded` and `notifyComponentRemoved` walk `mHierarchyChangeListeners` and call each entry `list`. If the entry is a `HierarchyChangeListener.Recursive`, they pass it to `notifyComponentAddedRecursive` or `notifyComponentRemovedRecursive`, whose parameter is named `recList`. Otherwise they call `onComponentAdded` or `onComponentRemoved` directly with the component and its parent. The recursive helpers fill a reusable queue and deliver every queued component with a null parent. They null out each slot after delivery and clear the queue at the end. None of that logic is at fault. The problem is only that `list` and `recList` suggest a `List`, while the surrounding code really does use lists (`mHierarchyChangeListeners`, the recursive queues). That makes the loops harder to read than they should be.

The same kind of problem sits in the listener interface that declares `onNameChanged` and `onOrderChanged(Component, float depth)`, and again in its do-nothing adapter. The value is an order, not a depth, and parameter names are what implementers see when they generate overrides. So I'll rename it to `order` in both the interface and the adapter. In Java a parameter name is not part of the signature. Existing implementations keep compiling and keep whatever names they chose, but I probably want to check the overriding classes and align them where they still say `depth`.

In `notifyVisibilityChanged`, the `VisibilityChangeListener list` local adds nothing. I'll call `mVisibilityChangeListeners.get(i).onVisibilityChanged(component, visible)` directly. That removes one more misleading `list` and doesn't change the call.

I considered a broader restructure, such as merging the added and removed recursive paths into one helper. The helpers differ, though: only the added helper takes a parent parameter, and the removed helper has none. Merging would mean touching delivery logic in a change that is meant to be behaviour-neutral. A pure rename keeps the review trivial. The longer name pushes the recursive calls past the line length used in the file, so I'll wrap their arguments onto a continuation line rather than shorten anything else. This fits the wider naming cleanup going on in neighbouring classes. There, parameters like `curtainX`, `what`/`with`, `attempt` and `preserveRotation` are being replaced with names that match what the values are. I should keep the new names consistent in spirit with those.

There are a few things to watch. The renamed `listener` parameter in the recursive helpers must not shadow a field or another local; inside those methods the only other names are the `component` parameter, the added helper's `parent` parameter, the queue fields and the loop index. The comment saying the former parent is not passed on, so recursive listeners always receive null, still holds and stays as is. The loop bounds also stay untouched. The outer loops still run to `mNbrHierarchyChangeListeners` and `mNbrVisibilityChangeListeners`, not the list sizes. The inner loops reread `size()` each pass, so entries appended during callbacks are still delivered.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. A plain hierarchy listener gets the component and its real parent on add and remove. A recursive listener gets the component and every descendant, each with a null parent, in queue order. It also gets entries appended during a callback, and a second notification afterwards starts from an empty queue. Every registered visibility listener receives the component and the visible flag. Existing implementers of the order callback should still compile and receive the same float value.